The collected-dynamics tab is wired to a contract and presenter whose names and docs talk about the user's "liked items", and the long-press removal action is called as if it likes an item, though it actually removes the dynamic from the user's collection. Next to the tab's real like action, this reads as two like operations and invites someone to "fix" the wrong one. The tab should behave exactly as it does now, but its contract, presenter and removal action should plainly describe collected dynamics and deleting a collection entry.

Today the fragment implements LikeContract.View2, and every call it makes into its presenter goes through a cast to LikeContract.Presenter: subscribeToRefresh and loadDynamics(false) after binding, loadMore from the footer retry and from scrolling, submitLike from the item-child listener, loadDynamics from the visibility hint and from pull to refresh, and likeDynamicItem from the confirm button of the long-press dialog. createDynamicPresenter hands back a DynamicListPresenter, whose javadoc says it pages through the user's liked items, 20 per page, for group id 1.

The trouble is naming, not behaviour. likeDynamicItem in the presenter calls DataApi.deleteUserFavorite with userId, dynamicType and item.dynamicId, and the contract documents it as removing the item from the user's list and reloading from page 1. So the method named "like" deletes a favorite, while submitLike, fed by OnLikeListener with a LikeBody, is the actual like. The contract and presenter are also named for likes and for a generic dynamic list, when this screen is specifically the collection tab.

I want the names to follow what the screen is: the contract becomes CollectionDynamicContract, the presenter becomes CollectionDynamicPresenter, and the removal method becomes deleteCollection. I considered only renaming the method and leaving LikeContract in place, but the whole contract describes this tab's paging, removal and refresh, so keeping "Like" on it would keep the confusion. Splitting the real like into a separate contract is also unnecessary; submitLike is a genuine like on a collected dynamic and stays on the same presenter under its current name. Nothing about requests, paging or the footer logic needs to change, so this stays a pure rename plus doc updates.

In the fragment that means switching the implemented View2 type, every presenter cast, the return type and constructor in createDynamicPresenter, and the dialog's confirm callback to call deleteCollection. The presenter's class declaration, constructor, generic parameter, overridden method and javadoc follow, as do the contract's name, method and doc. Other places that still refer to LikeContract, DynamicListPresenter or likeDynamicItem — another fragment or a presenter factory, probably — still need a look so the build holds together; I should search for those names rather than assume there are none.

The edge cases are the existing ones and must come through unchanged: loadMore from scrolling only fires when loadMoreView is non-null and canLoadMore is true; a refresh is only sent when the footer is absent, loadable, or in its end state, otherwise the spinner is just stopped; and the first page loads both on view creation and when setUserVisibleHint reports visible. The presenter's note that the delete request is not added to the subscriptions stays as it is; the rename does not touch that.

A test should pin down that behaviour, not the names: confirming the long-press dialog calls deleteCollection with the pressed item, which requests deleteUserFavorite with the current user id, dynamicType 1 and the item's dynamicId, then reloads from page 1; tapping like still routes through submitLike with the LikeBody; scroll triggers loadMore only when the footer allows it and retry always triggers it; and pull to refresh calls loadDynamics with the pull flag under the same footer conditions. Since those paths now compile against the renamed types, a passing build plus these checks show nothing moved.